The codebase reaches the spacer composable through several differently named holders. There are Spacers in two different packages, SpacerHelper with a capitalised Spacer method, and a SpacerKt in the rows package. Vector images come from a "vectors" package. This makes call sites inconsistent and makes it hard to find the one place that defines the spacer. The goal is for every screen, including the settings control items, to call a single spacer entry point and use the consolidated vector package. Behaviour and layout should stay exactly as they are.

In the settings control item content, both the auto-clear-cache row and the notifications row place an icon, then a fixed horizontal gap, then the title column and the switch. The gap comes from Spacers.spacer in the layout package, and it uses a modifier built by c_2.l from the row modifier and the row's spacing value. The icons are typed as ImageVectorRef and built through ImageVectorBuilder, both imported from the vectors package. Other screens do the same thing through different holders: spacing.Spacers, layout.SpacerHelper.Spacer and rows.SpacerKt.Spacer. That is the duplication I want to remove.

I'm settling on layout.SpacerKt with a lowercase spacer(composer, modifier) as the single entry point, and on vector as the package for ImageVectorRef and ImageVectorBuilder. I could instead keep layout.Spacers and point everything at it. But SpacerKt is the name the rows package already uses for its spacer, and spacer(composer, modifier) matches the argument order every existing call site passes. So each change is a rename and nothing gets reordered. In this file I only swap the imports and the two spacer calls. The modifiers stay the same, including spacingPx and spacingPx2, so the 16 gap described in the comments is unchanged.

Because the old holders go away, every caller has to move at the same moment. That includes the import header, the import field, the button label, the focus card, and the Kotlin SettingsControls object that declares the icon fields typed as ImageVectorRef. I should search the whole project for leftover references to Spacers, SpacerHelper, rows.SpacerKt and vectors. before I delete anything. A build is the main check. A screenshot test of the settings rows would confirm that the icon-to-text gap and the switch position do not move.